The cache key for SCADA model parameters, "BIZ:SCADA:MODEL:PARAMS", is typed as a raw string literal in every spot that invalidates it, across FanInfoController and ModelInfoController. A typo or a future rename in any one place would silently leave stale parameters cached. The key should be defined once and referenced from every spot that deletes it.

Today FanInfoController's update and delete handlers call saveScadaPointCache on pointSystemManager and then delete "BIZ:SCADA:MODEL:PARAMS" through cacheManager.getCache("", cacheSetting). ModelInfoController repeats that same literal in about seven handlers. Nothing ties these copies to each other or to the code that writes the entry, which I still need to look at. If one copy drifts, that invalidation becomes a no-op: no compile error, only stale model parameters being read.

I'll add a BizCacheKeyConst class in com.alrania.cssc.constants with SCADA_MODEL_PARAMS holding exactly the current value, and reference it from both controllers. I considered a shared helper method that does the whole getCache-then-delByKey step, but that would change call structure across many handlers, and a constant is the smallest fix. The value has to stay byte-identical so entries already cached are still found. I also need to check whether the writer of this key uses the literal and should switch to the constant too. A test should pin the constant's value and confirm that updateById and delete still clear that key.